When a shot is queued for upload, the camera tab shows a "提示 / 上链排队中" dialog. Its buttons behave backwards: the positive action only dismisses the dialog, while "关闭" opens the upload queue page. Users who want to follow the upload end up staying on the camera, and users who just want to dismiss the dialog get sent away. Both buttons should still clear the save preview, but only the positive button should open the upload page. The camera tab also needs to build against the reworked dialog, logging and album utilities its code relies on.

Today `showUploadDialog` calls `MessageDialogHelper.showTipDialog` with the activity, a title, the "上链排队中" message, the button texts ending in "关闭", and two lambdas. Both lambdas call `hideSaveLayout()`, but only the second one also starts `UploadAct`. The helper probably pairs the lambdas with the buttons in argument order, positive first and cancel second, so the upload page opens from the close button. That is the reversed behaviour users see.

The fix is to move the `startActivity(Intent(curActivity, UploadAct::class.java))` call into the first lambda and leave the second lambda with only `hideSaveLayout()`. The dialog helper is being reshaped at the same time. Other callers now hold `MessageDialogHelper.Companion` directly instead of a `PermissionDialogHelper`, and the spannable dialog is renamed to `showSpannableMessageDialog`. So I'm calling `showMessageDialogWithCancelListener` on the companion rather than `showTipDialog`. Its name says it takes a separate cancel callback, which fits what this dialog needs: the cancel path must still clear the save layout. The plain `showMessageDialog` that the presenter uses for the permission prompt takes only one action, so it would leave the preview up when the user taps "关闭". Writing the call as `(MessageDialogHelper.Companion as MessageDialogHelper.Companion)` is a redundant cast. It is harmless, though plain `MessageDialogHelper.showMessageDialogWithCancelListener` would read better, and I still need to check that the argument order of the new method matches the old one, with positive listener before cancel listener.

The rest of the file follows utility renames done alongside. Every `LogUtils.log` becomes `LogUtils.debug`: the layout-type messages, the picture and video size dumps, rotation and facing, file size, chronometer seconds, "开启相机", and the conversion success and failure messages. The calls are one-for-one and the message strings stay the same. `AlbumSaver.reverseByCanvas` becomes `AlbumSaver.flipHorizontal` in two places. One is the front-camera preview, which flips only when `result.facing == Facing.FRONT` and "is_glass" is not set. The other is the auto-upload path on `Dispatchers.IO`, which mirrors the bitmap, writes it as JPEG at quality 100 and then uploads. I expect `flipHorizontal` to do the same horizontal mirror, but I should confirm that in AlbumSaver so front shots don't come out flipped twice or not at all.

There are a few edge cases. Both buttons must still call `hideSaveLayout()`, otherwise the preview stays on screen after the dialog closes. Dismissing by back press or by touching outside probably goes through the cancel listener, so it should also only hide the layout. Whether it fires at all depends on the helper and still needs a look. `startActivity` runs from a button callback while the fragment is attached, so `curActivity` should be valid there.

Nothing else in this file needs to change. Any other caller of `showTipDialog`, `LogUtils.log` or `reverseByCanvas` elsewhere in the project has to move to the new names too, or the build breaks.

A test should show the upload dialog in the hosted `CameraFragment` and find it with `ShadowDialog`. Clicking the positive button should hide the save layout and start `UploadAct` as the next activity. Clicking "关闭" should hide the save layout and start nothing. A second check could take a front-camera picture without "is_glass" and confirm the preview bitmap is mirrored and keeps the source's width and height.